The message list crashes whenever a message has no sender, or its sender has no object id. The sender check in MessagesAdapter dereferences both without checking, unlike MessageAdapter. Such messages should still render, as messages not sent by the current user, instead of taking down the whole list. That lets conversations with missing or partially loaded sender data stay viewable.

In getView, MessagesAdapter picks the layout by calling userFrom.getObjectId().equals(ParseUser.getCurrentUser().getObjectId()). The comment right above it admits that this throws if the sender or its object id is null. MessageAdapter guards this case. The fix is to guard the comparison: the message counts as "from the current user" only when userFrom is non-null, its object id is non-null, and that id equals the current user's id. Every other case falls to the incoming-message branch. I prefer this to skipping the row or throwing a clearer error. A message with unknown sender data is still content the user should see, and "not mine" is the safer default than wrongly inflating the owner layout.

The incoming branch also reads userFrom twice. Once builds the avatar URL passed to Picasso, and once feeds setText on message_username. Both need the same null check, passing null when there is no sender. That means the URL gets the text "null" in place of an id. Picasso probably just fails to load it and leaves the image empty, but that is worth confirming. The unchanged comment notes that a null createdAt still throws further down. That is separate from this fix and should be looked at on its own. Tests should cover three cases: a null sender, a sender with a null id, and a sender whose id matches the current user. The first two should inflate without an exception and without the "isOnwer" tag. The third should keep the owner layout.